When a device is bound or unbound, the device-add info built from the platform's response loses the device's access type. The response carries it, but it never reaches the app, so anything downstream that depends on how the device connects sees nothing. The access type should carry through like the model, catalog, status and ability do.

ResponseConverter turns BindDeviceInfo.ResponseData and UnBindDeviceInfo.ResponseData into a DeviceAddInfo through a shared private helper, deviceAddInfo. The helper copies the device id, model, catalog, status, ability and owner (as the bind account), but not accessType. Both response types carry that field. DeviceAddInfo has a getter for accessType but no setter, so the converter could not fill it even if it tried. That is why the value never arrives.

I'll add setAccessType to DeviceAddInfo. Then I'll extend the shared helper with an accessType parameter, placed after catalog, and pass data.accessType from both convert overloads. Putting it in the helper rather than setting it separately in each overload keeps the bind and unbind paths identical. If the platform omits the field, it simply stays null as before. A test should bind a device whose response includes an access type and check that the resulting DeviceAddInfo reports it for both bind and unbind. The device-list flow probably relies on it when opening settings, so that still needs a look.